Several converter and parser methods use throwaway local names such as `tmp`, `vl` and `tmpArrayList`. In the compliance manager segment handler, `tmp` holds the segment that gets dispatched by tag to the compliance manager, public record or score disclaimer setters, but the name says nothing about what it is. These locals should have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `handleComplianceManagerSegment`, the segment object is cast to `TUEFResponseComplianceManager` and stored in `tmp`. It is then read three times to compare the segment tag against "S01", "S02" and "S03". For S01 it is passed straight to `setComplianceManager` through reflection. For S02 and S03 it is passed to `ConverterUtils.convert` to build a public record or a score disclaimer. Since the value really is a compliance manager segment, I'll name it `complianceManager`. That matches the type and also reads well next to `setComplianceManager`.

This is purely a rename. The casts, the `Objects.equals` tag checks, the reflective `getMethod`/`invoke` calls and the conversions all stay as they are. I'm deliberately not restructuring the if/else chain into a switch or a map, because that would mix a behavioural change into what should be a readability cleanup. I need to replace every occurrence in the method, all three tag checks plus the three uses as an argument, so that nothing still refers to the old name.

The same cleanup also applies elsewhere. In `BigDecimalFormatter`, `vl` becomes `result`. In `NamedCSVParser`, `tmpArrayList` becomes `list` and the split array `tmp` becomes `parts`. Existing tests for tag dispatch and conversion should keep passing unchanged. It would still help to have a test that pins down each of S01, S02 and S03, so that any typo introduced by the rename is caught.